The ten-fold cross-validation summary reports wrong totals. The "total number of instances" and the total accuracy also count every earlier classifier call on the same Classifier object, such as the whole-set run in main. These figures should cover only the ten folds, so the reported accuracy means what it claims.

Classifier keeps two instance fields, toatalAcurateInsNum and totalInsNum, as running totals, and nothing ever resets them. crossClassify sets up its ten folds (train{i}, test{i}, epsPos{i}, epsNeg{i}), adds to these counters, and then prints them as the ten-fold totals along with the total accuracy. If an earlier call on the same object has already run, its instances are mixed into the sums. The existing comment admits this and names the oneClassify run in main as an example, so the printed totals overstate the instance count and blend in accuracy from another evaluation.

The simplest fix is to zero both counters at the start of crossClassify, next to where accu is set to 0. Then the printed totals count exactly the fold test sets. Making local counters would mean changing how classifier reports its counts. The field comment and the comment before the print need updating to match. A test should run main and check that the printed total number of instances equals the sum of the row counts of the ten test{i}.arff files.